The dialer screen and several nearby screens use names that mislead readers. A balance converted to dollars is called a rate. The current view is called "haptic". A flow has a leading underscore as if it were a backing property. Tab components are numbered instead of named. The Kenyan number formatter has a redundant condition and a comment that overstates what it guarantees. Please tidy these names and comments so each says what the value actually is, with no change to how the app behaves. Misleading names are how real bugs slip into later edits.

In `DialerTab`, several local names describe something other than what they hold. `fxRate` is computed as `bal * fxUsdPerKes` when the balance is positive and 0.0 otherwise, and it is then printed as a dollar amount. It is a balance in USD, not an exchange rate, so `balanceUsd` is the accurate name. `haptic` holds `LocalView.current`, which is the view itself. Haptics are one thing we call on it, so I am naming it `view`. `_userInfoFlow` has a leading underscore, which in Kotlin usually marks a private backing property behind a public one. Here it is just a remembered local, so it becomes `userInfoFlow`. The comment above the low-balance text calls it a "zone note", but the condition is purely `balanceKes in 0.01..49.99`, so "low-balance note" describes it better.

`formatKenyanDial` computes `hasPlus` as `raw.startsWith("+")`. Then, in the 254 branch, it tests `hasPlus || raw.startsWith("+")`. The second operand repeats the first, so the check reduces to `hasPlus` with no change in result. The comment there says "Only this branch keeps '+'". I would rather not leave a claim about the other branches in a comment unless it is checked against every path each time that function changes. So the comment will just say that a typed "+" is kept, and keep the existing example.

The persisted-number loader is named `dsmReadLastDialled`. That bakes the parameter type into the function name, which the signature already states. I am renaming it to `readLastDialled`. It is `internal` and defined in its own small file, so its definition and every caller have to change together. The `LaunchedEffect` in the dialer is one call site. I still need to search the module for any others before I consider the rename complete. The fallback to "" when the stored value is missing stays as it is.

The same sweep covers neighbouring files, where the naming problems are similar. In the announcements and voicemails loaders, a Retrofit response is called `api`, so it becomes `resp`. In the OTP verification helper, a parameter named `new` becomes `code`. `otpNavigateBackToLogin` becomes `otpPopUpToLogin`, because it is called with the builder inside the navigation builder block, which suggests it configures a pop-up-to rather than performing a navigation. That helper's definition needs a look so the rename lands everywhere. In the keypad key, `alpha` and `colorWith` become `letters` and `lettersColor`. In the profile rate list, `filtered`, `rateUserInfo` and `lazyColumn` become `rates`, `userInfo` and `lazyListScope`, and the KDoc moves with them. The bottom bar's first through fourth tab icons and labels take the names keypad, contacts, recents and profile, matching the order comment already there.

I considered leaving the redundant `||` alone because it is harmless. But a reader who sees two checks will assume they differ and go looking for the difference, which is exactly the confusion this cleanup is meant to remove. Renaming without touching logic keeps the review easy: everything here is mechanical except that one condition, and it provably computes the same value.

For tests, the useful pins are on `formatKenyanDial`. Input "+254712345678" should still produce "+254 712 345 678". The same digits without the plus should keep the "254" prefix without a "+". Around the 254 branch's `length >= 4` bound, a short "254" input should still skip that branch. Beyond that, a clean compile of the module is the main check, because any caller left behind on an old name will fail to build.